Feed updates fail when a supplemental feed's feed order is greater than the number of feeds already in the merged list. The whole feed refresh breaks instead of showing the new feeds. Such a feed should still be merged in, placed at the end of the list.

Right now the update merges supplemental feeds into the primary list by folding over them. Each step drops any feed with the same id, copies the rest into an ArrayList, and calls add(value.feedOrder, value). ArrayList.add with an index throws IndexOutOfBoundsException when the index is greater than the list size. So a supplemental feed whose feedOrder is beyond the current size aborts the update stream. That can happen with a short primary list, or after filtering out a duplicate id shrinks the list.

The fix is to clamp the index with feedOrder.coerceAtMost(size). The size here is the filtered list's size, read inside apply, so an out-of-range order appends to the end. Orders in range keep their exact position. I'm not guarding negative orders; whether feedOrder can ever be negative probably needs a look. A test should merge a supplemental feed with a large feedOrder into a small primary list and expect it last with no exception. It should also check that replacing an existing id at the old last index still works.